Every base URL in the app is hard-coded with its own scheme, host and port. Pointing the app at a different server, such as a local one for testing, means editing code. I want one setting that redirects all servers at once, while leaving today's URLs in place when it is not set.

Right now BuildConfig only holds fixed constants like ENABLE_ENCRYPTION, SHOW_LOG and TENANT_ID. Wherever the code names a base URL, the scheme, host and port are baked into that string. There is no single place to override them. I want the server to be switchable without a rebuild, so a system property, "mycity.server", fits better than another constant. Editing every literal would scatter the choice across the project. The helper serverUrl takes the code's own URL and keeps the path. It strips only a leading "scheme://host[:port]" and an optional slash. It trims trailing slashes from the property and joins the two with exactly one slash. When the property is null or empty, it returns the URL unchanged.

For this to take effect, the call sites that build base URLs still need to pass through serverUrl, and I have to look each of them up. Edge cases: a URL with no scheme is left as-is and just gets prefixed. A host-only URL ends up as the server plus a trailing slash. Tests should pin the unset case and the empty case, path preservation, and no doubled slashes when the property ends with "/".